The ad helper and the screens that show ads refer to the Google Mobile Ads SDK through short, unclear class and method names like a_2, c_2, h, a(), b() and c(). These do not match the SDK's documented public API. That makes the code hard to read and review, and it ties the build to names the published SDK does not offer. The ad code should use the SDK's documented types and calls throughout. Loading, showing, reloading after close and the StartApp fallback must all behave exactly as they do now.

Right now AppHelper builds requests with new c_2.a().a() and keeps a static h as its interstitial. Its a_2 listener overrides five methods, but only c() does anything: it asks for a new ad once the current one is dismissed. The others just call super. initAds creates the h, sets the unit id, attaches the listener and loads. showInterstitial checks a() and calls b() if that passes. Otherwise it requests a new ad when one exists and falls back to StartAppSDK.init plus StartAppAd.showAd. None of these names say what they do.

I will move each one to the documented API. The request becomes AdRequest built through AdRequest.Builder().build(), the interstitial becomes InterstitialAd with setAdUnitId, setAdListener and loadAd, and the listener becomes AdListener. From how c() is used, it is probably the close callback, so it becomes onAdClosed and still reloads. The boolean a() on the interstitial reads like isLoaded, and b() like show. I could keep the five overrides and only rename them, but four of them only call super. Removing them leaves the behaviour as it is and keeps the listener small.

This cannot change in this file alone, because other files use the same names. App_select_language has its own static interstitial and a listener whose a(int) and a() dismiss the progress dialog. Those probably map to onAdFailedToLoad and onAdLoaded, and its comment names those callbacks, so it needs updating too. Its i.a call becomes MobileAds.initialize. The banner screens call adView.a and override a() to swap the view in, which become loadAd and onAdLoaded, and their builder chains end in build(). The AdSize constants there still use single letters and need a separate look.

The null guard in showInterstitial stays. Before initAds runs, only the StartApp ad shows. A check should confirm the app builds against the published SDK. It should also confirm three behaviours: closing an interstitial requests a new one, a loaded interstitial is shown instead of StartApp, and the language screen's dialog closes on both a load and a failure.